SAT coupons issued in the first hour after midnight print their emission time as 24:xx:xx instead of 00:xx:xx. The same wrong hour goes into the timestamp field of the QR code, so a coupon emitted at 00:15 carries a time that does not exist on a 24-hour clock. This can confuse customers reading the coupon, and it can make the QR code fail to match the emission data when it is checked. The emission hour should run 00 to 23, both in the printed line and in the QR code, on both printing paths.

The coupon printer formats the CFe emission date and time from vendaSATNFCe.getDataHoraEmissaoCFe() in two places in each of the two printing routines. One is the human-readable line under the SAT serial number, built as "dd/MM/yyyy" plus " - " plus a time pattern. The other is the QR code payload, where the key comes first and the date "yyyyMMdd" is joined directly to a compact time and then to the value, the CPF/CNPJ and the signature, separated by pipes.

Every time pattern uses "kk", and SimpleDateFormat reads that as hour-in-day from 1 to 24. So midnight comes out as 24, and any emission between 00:00:00 and 00:59:59 shows the hour as 24. The existing comment on the first routine even says so: midnight prints as 24:00:00. For the QR code the damage is worse. The date part still shows the current day while the hour reads 24, which together names a moment one day later. That cannot match the timestamp the SAT recorded for the CFe, and a verifier parsing the field expects a normal 00–23 hour.

The fix is to use "HH", hour-in-day from 0 to 23, in all four places: "HH:mm:ss" for the printed line and "HHmmss" for the QR payload. I weighed formatting the whole timestamp with one pattern such as "yyyyMMddHHmmss" instead of joining two SimpleDateFormat calls. That would be neater, but it changes the code's structure for no behavioural gain, so I keep the existing split and only swap the pattern letters. Other pattern letters are no better fit. "hh" and "KK" are 12-hour clocks and would need an AM/PM marker. "kk" is exactly the bug. "HH" is the only correct choice.

I also have to update the comments. The note about midnight printing as 24:00:00 is now false, so I drop it. The description of the QR field layout names the time segment as yyyyMMddkkmmss, and it should read yyyyMMddHHmmss so it stays accurate. Both printing routines repeat the same code, so I have to change both. Fixing only the first would leave the second still emitting 24. The minutes, seconds and date patterns are already correct and stay as they are. So do the value formatting with a dot separator and the nine-digit serial padding. It is probably worth searching the rest of the project for other "kk" patterns applied to CFe timestamps, but I am confining this change to this class.

The edge cases are the boundaries of the hour range. An emission at exactly 00:00:00 must print 00:00:00 and encode 000000 in the QR time segment. One at 00:59:59 must give 00:59:59. 23:59:59 was already correct and has to stay 23:59:59. Noon is unaffected by either pattern and remains 12. Times from 01:00 through 23:59 gave the same output under "kk" and "HH", so nothing changes outside the midnight hour.

A test should build a vendaSATNFCe whose emission time is just after midnight, for example 00:05:30 on some date. It should then check two things: the printed date line ends in "00:05:30", and the second pipe-separated QR field equals the date followed by "000530". A second case at 23:59:59 guards against regressions at the upper end. Both printing routines should be exercised, since each builds its strings on its own.